Several comments still explain visibility calls with raw integers ("0 is View.VISIBLE", "8 is View.GONE") even though the calls already use the named View constants. These notes are now noise and can mislead readers. The comments should keep only their real explanation.

In JoyGameStateHandler, the setVisibility calls already pass View.VISIBLE and View.GONE, yet two comments still translate the raw numbers. One says only "0 is View.VISIBLE" above the messageView call in the first branch, so it carries no other meaning and can go entirely. The other, in the JoyState.Loaded branch, says "8 is View.GONE" but then gives the useful reason: the message should stop taking layout space once the game has loaded. I keep that reason and drop only the numeric mapping, so the comment now starts with View.GONE.

The same leftover pattern shows up across many listeners, observers and binders in the project, so the cleanup has to reach all of them, not just this file. No behaviour changes here. Only comments are edited and no call or argument moves, so there is nothing for a test to pin down beyond the build still compiling.